The activity's text view fields have confusing, inconsistent names (firstText, label1, secondLabel, deletableLabel, cropImage2 and so on), so it is hard to tell which listener touches which view. The first label should have one clear name everywhere, with the "match parent width" action behaving exactly as before.

MatchParentWidthListener2.onClick reads the FrameLayout.LayoutParams of holder.activity.firstText. It sets the width to canvasFrame.getWidth(), then overwrites it with MATCH_PARENT, writes the params back and sets the background to dialogTitle. Nothing here is broken. The problem is that the activity field for the first label is being renamed to labelOne, so every reference to firstText has to follow. I am only swapping the identifier and leaving the logic alone, including the cast that assumes a FrameLayout parent and the width assignment that is immediately overwritten. Cleaning those up belongs in a separate change.

The same rename runs through WrapWidthListener2 and ResetTextClickListener2, while ClearTextListener3 and EditTextApplyListener2 are moved to labelOne from label1 and selectedTextView. Other listeners are being pointed at new names too, such as label1, labelTwo, textView2, textView3 and textView4. Because label1 now refers to a different view than before, I need to check each call site against its intended view and not trust the old names. A test should click this listener and confirm that labelOne ends up with MATCH_PARENT width and the dialogTitle background, and that no other label changes.